The anchor header view for a live stream (ZhuBoHeadView) still depends on helpers from a cashier package that this module should not need. Its duration display goes through PhoneUtils.formatDuration, and its shop logo is loaded through the single-letter Glide calls (a.u, m, c, Y, A0), which are hard to read and easy to misuse. The view should depend on the shared base library for formatting and on Glide's readable public API. It should still show the live timer and the centre-cropped company logo with the same placeholder, so the screen works exactly as before.

Right now ZhuBoHeadView formats the live-stream timer with PhoneUtils.formatDuration from the cashier util package in four places. The first is when the stream starts, where seconds is reset to 0. The second is inside the Runnable, which pre-increments seconds and reposts itself every 1000 ms. The third and fourth are in the resync branch, which triggers when the gap between laseSeconds and seconds is more than 60, reseeds from liveStats.getMinutes() * 60, and builds its own Runnable. The shop logo is loaded with a.u(getContext()).m(...).c().Y(R.drawable.icon_nopic).A0(imageImg). Those calls are opaque, and they tie this view to classes I want to drop.

The base library already supplies DateTransforam.formatDuration, and other views in this migration use the same base-library utilities. So I'll point all four call sites at DateTransforam and swap the import. I won't write a private formatter in this view, because that would copy logic the shared library already owns. I still need to check that DateTransforam.formatDuration takes the same argument type as the old helper and returns the same text. Otherwise the "直播中" timer could change format, or fail to compile with an int.

For the image I'll use the equivalent public chain, Glide.with(getContext()).load(...).centerCrop().placeholder(R.drawable.icon_nopic).into(imageImg). That keeps the crop and the placeholder, and it matches the form going into YuGaoHeader and the view holders. The logo still loads only when getShopInfo() is non-null. The timer handling stays as it is: the existing callback is removed and nulled before a new one is created, so two ticks never run at once.

The other files changing alongside swap imports and call sites the same way, so nothing else here needs changing beyond the imports and these call sites. A test should check three things. First, the start path shows the formatted zero duration. Second, each tick advances the display by one second. Third, when the lag is more than 60 seconds, the timer resets to minutes × 60 and only one runnable keeps ticking. An instrumentation check that the logo view gets the placeholder while loading would cover the image side.